The generated Kotlin object builders, such as FieldService_ChecklistBuilder and the Stock, Employees, Address and other builders, still reach the shared field map and the typename through Java-style get__fields() and set__typename(...) calls. Some builders already use the __fields property directly, so the code is inconsistent and awkward to read. The builders should use idiomatic Kotlin property access for the field map and the typename everywhere, with no change in behaviour. Built maps must still carry their typename, and unassigned fields must still be absent.

Today each plain property in FieldService_ChecklistBuilder has a private delegate taken from get__fields(). That means every delegate is the same mutable map the builder owns. The init block calls set__typename("FieldService_Checklist"), and build() wraps get__fields() in a FieldService_ChecklistMap. Scalar fields like created and modified use BuilderProperty with a DateTime adapter instead of the raw map. Several other builders, such as CustomFields_SchemaBuilder, ThumbnailBuilder and WageGroupBuilder, already use __fields as a property. So the accessor-call form is simply leftover, not a different API.

The fix is to replace the getter call with the __fields property and the setter call with an assignment to __typename. Kotlin resolves both to the same members, so the delegates are still the very same map instance and build() still wraps it as it stands. I don't want to restructure the delegates, for example by inlining "by __fields" the way AddressBuilder does. That would go beyond a syntactic cleanup, and the separate delegate vals are harmless.

I need to confirm that ObjectBuilder exposes __typename as a var. The assignment only compiles if a setter exists, and the set__typename call suggests it probably does. I'll apply the same rewrite to every builder in the generated set, including Stock_StockOrderBuilder, where I'll also add the explicit NullableDateTime type argument to responseAdapterFor. A test should build a FieldService_ChecklistMap with nothing assigned and check that only __typename is present. It should also set a couple of fields and check that they appear under their own property names. Finally, it should check that reading a never-assigned delegated property still fails on the missing key.